The comment-posting screen's code is hard to read and trips up static analysis. Fields use odd or misspelled names (a capitalised `Attachment` button, a `dairy_body` edit text), an inner AsyncTask class starts with a lowercase letter, and locals like `h` and `studentN` hide what they hold. There is also dead work: an image is Base64-encoded and the result thrown away, a JSON field is read twice, and the retry backoff is a bare number. I want this cleaned up to follow Java naming conventions, without changing what the screen does, matching the same cleanup in the diary-writing screen.

Right now `PostCommentActivity` holds its views in fields called `Attachment` and `dairy_body`. The first breaks the lower-camel-case convention for fields, and the second misspells "diary". The `AsyncTask` subclass that uploads files is declared as `fileUploadTask`, which reads like a variable rather than a type. In `diaryPostWithOutImage` the `HttpConnectionPost` is held in `h`. The response handler stores the JSON "status" value in `studentN`, which suggests a student number and not a status string. None of this is wrong at runtime, but it makes the code misleading and keeps lint warnings on.

There is also code that does nothing. The bitmap-to-bytes helper calls `Base64.encodeToString(imageBytes, Base64.DEFAULT)` and ignores the return value. Its only effect is CPU time on a possibly large image, and it is the only reason `android.util.Base64` is imported. In `doFileUpload`'s response parsing, `json_obj.getString("message")` runs a second time right after it has already been assigned to `msg`. The volley multipart request is built with `new DefaultRetryPolicy(600000, 0, 1.0f)`, and that bare `1.0f` is the library's default backoff multiplier written out as a literal.

My plan is to rename the fields to `attachment` and `diary_body` and update every use. That covers the `onCreate` wiring, the post button's empty check, the log line and URL construction in `sendUploadDataToServer`, and the same URL building inside the upload task's `doInBackground`. I'll rename the class to `FileUploadTask` and change its one instantiation site. I'll rename `h` to `httpConnectionReq` and `studentN` to `status`, including in the log message that prints it. I'm keeping the `diary_body` snake-case style rather than switching to `diaryBody`. That fixes the typo while staying close to the file's existing style, and it keeps the rename mechanical. The layout resource id `discription` stays as it is, because renaming it would mean touching the layout XML and any other screen that uses that layout, which is outside this cleanup.

For the dead code, I'll drop the discarded Base64 call and its import. Removing it is safe because the helper already returns `byteArrayOutputStream.toByteArray()` independently. I'll drop the duplicate `getString("message")` too. If the key were missing, the first call would already throw the `JSONException` the catch handles, so the error path stays the same. The retry literal becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm confident that constant is 1.0f, so the timeout of 600000 and zero retries behave exactly as before, and the intent is now readable.

`WriteDiaryActivity` has the same field names, the same unused Base64 import, and redundant casts on `findViewById`, so I'll apply the same renames there. I'll also clean up its shared-preferences locals (`sharedprefrence`, `editor1`), so both screens read consistently. These are all package-private fields or local names, so nothing outside this package should reference them. A quick project-wide search is still worth doing to confirm nothing reflects on them or refers to them by string.

Since the intent is no behavioural change, verification comes down to the build compiling and a few flows working as before. Posting a text-only comment should still succeed and navigate to `MainActivity` on a "success" status. Posting with an image should still send the JPEG bytes through the multipart request with the same retry settings. Choosing a file should still run the upload task and show the server's "message". The empty-body check should still show the "Please Write in Diary" toast.